The block cipher's key-setup method is called processBlocks. Its parameters are named as if it handled input data, and mixCounter names its arguments iv and key. Callers and readers get misled about what these do. Rename them so the abstract cipher and its implementation describe key initialisation and counter copying accurately.

Today the method named processBlocks on BlockCipherImpl only forwards a key, a length and a mode to aes.init. Its own doc comment already says it sets the key. In the abstract BlockCipher, though, its parameters are declared as input, pos and length, which reads like a bulk data routine. mixCounter takes iv and key, yet all it does is copy the counter words into the block that gets encrypted. The names contradict the behaviour, which is a trap for anyone wiring up a new cipher. I'll rename the method to init with key, keyLength and mode, and rename mixCounter's parameters to counter and block, in both the abstract class and the implementation.

Behaviour stays identical: the same aes.init call and the same arraycopy over counter.length. The rename breaks every caller, so HybridCipher's encrypt and decrypt paths and the chunked-stream test need updating to call init. Other BlockCipher subclasses probably need the same rename, and I still need to check for them. The existing test that compares chunked and one-shot streams after init should pin down that output is unchanged.